The delivery schedule orchestrator no longer compiles against the current presentation base layer and domain model. The base orchestrator no longer takes an analytics argument. The resume hook has a different name. The drop-off option model uses different field names. The schedule screen should build again and keep its behaviour, including re-saving the drop-off options every time the screen resumes, so that the delivery booking flow keeps working.

DeliveryScheduleViewOrchestratorImpl passes navigation, analytics and viewCoroutineScope to BaseViewOrchestrator, and it overrides onViewResumed. It also builds DropOffOptionModel with dropOffOptionId and dropOffSubOptions. The sibling orchestrators (delivery confirmation, time slots, address selection) are moving to a two-argument BaseViewOrchestrator(navigation, viewCoroutineScope), so this class has to follow. Analytics stays a constructor property because the new factory still passes it in, so only the base-class call loses it. The resume hook becomes onResume. I call super.onResume() before saveDropOffOptions(), because the base class probably does its own work there now that it is a real lifecycle override. The existing comment about saving again on every resume, besides the save in onStart, still holds, so I keep it.

For the model I rename the arguments to id and subDropoffOptions, both for the top-level option and for each sub-option id mapped from getSelectedAppointment()?.subDropoffOptions. The null-safe chain has to stay as it is, so that a missing appointment or missing sub-options still gives null. A test should check that resuming saves a DropOffOptionModel whose id and sub-option ids match the selected appointment. It should also check that nothing is saved when the appointment has no dropOffOption.